The NFC reader activity is hard to read because of bare numbers scattered through it. The presence-check delay is written as an unexplained subtraction, Android version checks mix raw API levels with named version codes, and the 4-byte page size of the tag memory appears as a literal in the read-offset arithmetic and in the page-write loop. Please tidy these so the intent is obvious and consistent, without changing behaviour. Timing, the number of pages read and written, and the padding of the last written page must all stay exactly as they are now.

The activity talks to tags through NfcA. In onResume it builds a Bundle with EXTRA_READER_PRESENCE_CHECK_DELAY set to the expression 1000-750 before enabling reader mode behind a KITKAT check. onPause disables reader mode behind a check against the literal 19. The read path sends 0x30 read commands and advances nextBlockToReadOffset by response.size / 4. The write path loops (dataToWrite.size + 3) / 4 times, sending 0xA2 with a page number and four data bytes at offsets i * 4 through i * 4 + 3, padding missing bytes with 0x00. vibrate() picks VibrationEffect when SDK_INT is at least the literal 26.

None of this is wrong; the issue is readability and consistency. 1000-750 looks like a leftover tweak and simply means 250 milliseconds, so writing 250 directly says the same thing. The literals 19 and 26 are the API levels for KITKAT and O, and the same file already uses Build.VERSION_CODES.KITKAT in onResume, so onPause and vibrate() should use the named codes too. The 4 in the read and write paths is the tag page size, matching the existing comment about 4-byte pages. A PAGE_SIZE constant makes that link visible. I still need to confirm it is defined in the class's constants. If it is not there yet, I add it with the value 4.

I considered going further and building the write payload generically with a slice of length PAGE_SIZE plus padding, instead of four explicit element expressions. That reshapes the command construction, and the 0xA2 write command writes exactly four bytes regardless of any constant. So I keep the four explicit bytes and only replace the offset multiplier. As a result, the code still assumes the page size is 4, and PAGE_SIZE is really a name, not a tuning knob. Changing it would break the write command.

The write loop's count (dataToWrite.size + 3) / 4 becomes (dataToWrite.size + PAGE_SIZE - 1) / PAGE_SIZE. That is the same ceiling division, and it makes the rounding-up intent explicit instead of relying on the reader knowing that 3 is one less than 4. For an empty array the loop still runs zero times. For a size that is not a multiple of the page size, the last page is still padded with 0x00, because the size comparisons for bytes +1 to +3 are unchanged apart from the multiplier. The read offset uses integer division of the response length, so a typical multi-page response advances the offset the same amount as before.

Nothing outside this file should need to change. The edits are confined to constant expressions, version comparisons and arithmetic that evaluate identically, so callers and the reader-mode flags are unaffected. The debug logging around reads stays as it is.

For tests, I would pin down the unchanged behaviour rather than the new names. The presence-check delay passed in the options bundle should be 250. The write path should send the ceiling of size over four commands for several sizes, including an exact multiple and one with a remainder, with correct zero padding on the final page. The read path should advance nextBlockToReadOffset by response length divided by four. The version branches should still switch at KITKAT and O.